The tab-rebuild check in GiftContainerLayout is hard to read and relies on a third-party collection utility, even though the tabs only need rebuilding when the tab names or their order change. It should be simplified without changing when tabs rebuild, and that dependency dropped from the file.

Today the guard rebuilds tabs when `currentList` is null, when `currentList != freshIndexes`, when the sizes differ, or when the cardinality maps from `CollectionUtils.getCardinalityMap` differ. In Kotlin, list `!=` is order-sensitive structural equality. For a non-null `currentList`, a size or count difference already makes the lists unequal, so the last two branches can never decide anything. A null `currentList` compared against a non-null `freshIndexes` is also unequal. So the single check `currentList != freshIndexes` covers every case and matches the comment: names or order changing triggers a rebuild.

I'm assuming `freshIndexes` is never null here, which its type probably guarantees. I still want to confirm that, because if both were null the old code would rebuild and the new code would return. Once the guard is simplified, the `CollectionUtils` import has no use in this file and goes. A test should pin down three things: the same list leaves `tabNameList` untouched, a reordered list triggers a rebuild, and the first call with a null `tabNameList` still builds the tabs.